The filter picker in the photo editor applies its colour-lookup effects through two GPUImage classes with single-letter names, called through single-letter methods. Nobody can tell from the code what these calls do, and the field names are misleading: the one called `gpuImage` actually holds the lookup filter. This makes the filter step hard to maintain and likely to break when the GPUImage dependency changes. I want the editor to apply the lookup filters through GPUImage's normal, readable API. Filtering must behave exactly as it does now: each filter starts from the original photo and replaces the previous result rather than stacking on it.

In the activity's setup, right after `initImageLoader()`, two objects are built. One is a `jp.co.cyberagent.android.gpuimage.c` stored in a field named `gpuImage`. The other is a `jp.co.cyberagent.android.gpuimage.a` built with the activity and stored in `gpuFilterGroup`. When a filter is picked, the code decodes the drawable named "lookup" + (filterIndex - 1) and hands it to `gpuImage.a(...)`. It then calls `gpuFilterGroup.a(originalBitmap)` and `gpuFilterGroup.a(gpuImage)`, and reads the result from `gpuFilterGroup.c()`. The letter names are unclear, but the order of calls tells me what they do. The `c` object is the lookup filter, because it receives the lookup table. The `a` object is the GPUImage renderer, because it takes a context, an image and a filter, and returns a bitmap.

I'm replacing these with the library's public classes. `lookupFilter` becomes a `GPUImageLookupFilter` and takes the table through `setBitmap`. `gpuImage` becomes a `GPUImage` built from `asFragmentActivity()`, which gets `setImage(originalBitmap)` and `setFilter(lookupFilter)`. The result comes from `getBitmapWithFilterApplied()`. I'm also renaming the fields so that `gpuImage` finally means the renderer. I'm not looking for some other route. These are the classes the old calls already map onto, so the rendering path should stay the same.

Edge cases: `setImage` still receives `originalBitmap` on every pick, so the no-stacking rule in the existing comment still holds. If `getIdentifier` finds no matching lookup drawable, it returns 0 and the decode probably gives null. Any exception that follows still lands in the surrounding catch and goes to `Logger.logException`.

Other work: the build dependency probably needs to point at a GPUImage version that exposes these named classes. Any other use of the old letter-named types in the project still needs a look. A test should check three things. Picking filter_1 applies lookup0 and filter_20 applies lookup19. Switching between two filters gives the same bitmap as applying the second one alone. The filtered bitmap keeps the original's dimensions.